Our demo charts pick their interactors by passing bare integers such as 207 to addInteractor. Nobody reading the code can tell which interactor that number means, and a typo would compile without complaint. MultiAxisDemo, like the other demos, should ask for the data-picker interactor by a readable name that the chart library already defines.

In MultiAxisDemo, both chart-building methods call chart.addInteractor(207) and then add a new ZoomInteractor. The 207 is the type code that DataPickerInteractor returns from getType(), so the call installs the data picker. The reader only knows that from memory. The same habit runs through the other demos and library classes, which use 201 for zoom, 208 for scroll, 202 for pan and 203 to 206 for the edit interactors. ChartInteractor already exposes named type constants such as DATA_PICKER, ZOOM and SCROLL, so I'll use ChartInteractor.DATA_PICKER here and import cern.jdve.ChartInteractor.

I could keep the integers and add comments, but comments drift out of date, while a constant is checked by the compiler and tied to getType(). Behavior should stay the same, because DATA_PICKER has to equal the 207 that getType() currently returns. That is worth confirming in ChartInteractor. A simple test can assert that the data-picker interactor's type equals DATA_PICKER and that getInteractorOfType(DATA_PICKER) finds the interactor after addInteractor. The remaining literal call sites in the other demos, Axis and EditionManager should get the same replacement.